The video player helper works against player types and methods whose names are unclear, such as a player field of type zsgfx$ and calls like p__a, n6d and q0c2y5. Its playback listener implements three separate interfaces and carries a long list of stub callbacks that only forward to default helpers. This makes the class hard to read, review and patch. I want it written against the player library's normal public API, with only the callbacks it actually uses. Playback, seeking, muting, speed, release and the first-frame start offset must behave exactly as they do now.

Right now the helper builds its player with `new zsgfx$.j7i9(mContext).qn9uj86()`. It registers one PlaybackListener three times, through pxja, uuWTnG and v$98tsor, because that listener implements n8x5i.gtk, SettingsTarget and VideoFrameListener. It also attaches an AnalyticsTracker through zhl. Only four callbacks do real work: onIsPlayingChanged, onPlaybackStateChanged, onPlayerError and onRenderedFirstFrame. Twenty-six others exist only to call PlayerEventDefaults, VideoListenerDefaults or SettingsWriter. Even the four real handlers begin with one of those default calls. The control paths use names with unclear meaning: p__a seeks, n6d and h5op7sn set and read the volume, j7i9 with PlaybackParameters2 sets the speed, q0c2y5, s_p, c_h and n_p play, pause, stop and release, and hs sets the media item.

The whole problem is readability. Every call reads as noise, and the listener's size hides the small amount of logic it holds. I will switch the field to SimpleExoPlayer built through its Builder and make PlaybackListener implement only Player.Listener. Player.Listener has default methods, so every forwarding stub and the default calls inside the real handlers can go. It also receives the video callbacks, so a single addListener call replaces the three registrations. onRenderedFirstFrame keeps working without the separate video-frame interface. The analytics hook becomes an EventLogger built on a DefaultTrackSelector and added with addAnalyticsListener.

I could keep the three-interface structure and only rename the calls. But the stubs exist only because those interfaces forced them. Keeping them would leave the class as long as it is now and the registration just as confusing. Relying on the interface defaults is the simpler route.

Behaviour has to match exactly, so each mapping needs care. The first-frame seek stays `seekTo(mStartPos * 1000l)`, followed by zeroing mStartPos. The plain seek paths pass position unscaled to seekTo. The overload that takes a start position keeps `startPos * 1000L` on the builder as setClipStartPositionMs, with setUri for the URL. The URL-only path uses MediaItem.fromUri. Mute still saves getVolume into preVolume before setting 0.0f, and unmute restores it. Speed uses `new PlaybackParameters(playSpeed)`. onPlayerError now takes ExoPlaybackException. The Robust PatchProxy call inside it must name ExoPlaybackException.class in its Class array so the signature matches, and it keeps patch id 76132. The other patch ids and guards stay as they are. Some comments still refer to h5op7sn and p__a; they need a look so they don't mislead.

The same kind of cleanup probably touches other places that use these player types. The network audio player is one example, and the signal consumers that take qx2 are another. Every remaining reference to the old aliases still needs checking so the build stays consistent. The dropped imports, including ItemArray, VideoSize2 and TrackGroupArray, should leave nothing dangling. I also need to check whether List and Nullable are still used elsewhere in the file.

Tests should pin down the following. play, pause, resume and stop reach the player, and pause and stop cancel the count tick. The first rendered frame seeks to mStartPos times 1000 once, and the start offset is not applied again on later first frames. A repeated first frame within 1000 ms is still dropped. Mute followed by unmute restores the earlier volume. A speed change reaches the player's playback parameters. An error sets STATE_ENDED and reports code 99. Each state or playing change triggers the callback exactly once now that the listener is registered a single time.